When the server answers the profile screen with an error status instead of a transport failure, nothing happens. Loading stays on the spinner forever, and saving leaves the form locked with no message. Error statuses and unexpected save results should recover the screen the same way network failures already do.

In ActEditProfile, both Retrofit callbacks act only inside their success branches. In loadProfile, if the response is not successful, the progress layout stays visible and the main and error layouts never appear. In the save callback, an unsuccessful response leaves the submit button disabled with no feedback. A successful response whose body falls outside the finishing branch also does nothing. The existing onFailure paths already hold the right recovery: the error layout fades in for the load, and the form unlocks with a message for the save. So the simplest fix is to call onFailure(call, …) from those dead branches instead of copying the UI resets. A non-2xx response becomes an HttpException. An unexpected body carries the body's getMessage().

I still need to check that the session-ended body result keeps its own handling and does not fall into the new else. The login and register callbacks have the same gap and get the same treatment. A test should force a failure on GetProfileBook and expect the error connection layout with the progress view gone. A second case should fail SetProfileBook and expect the submit button re-enabled and a Constants.errorMessage toast. A third should end the session before saving; after the click, the submit button is still disabled.